The database module's provider for the app's single DAO is called `provideCategoryDao`, but the DAO it returns covers the whole app, not just categories. That name misleads anyone reading the Hilt graph or calling the module by hand, as the screens setup and repository tests do. Rename the provider so it says it supplies the general DAO, and keep injection working as before.

Right now `DatabaseModule.provideCategoryDao(db)` returns `db.getDAO()` as a `@Singleton` `DAO`. Dagger's generated factory takes its name from that method, and the singleton component holds `dAO` and calls the factory's static `provideCategoryDao(databaseModule, appDatabase())` inside its double-checked lock. The method name is the only problem. It says "Category" while the type and getter are the generic `DAO`. A fresh generic name fixes that, and I don't need a second provider or an alias. Two provides methods for the same `DAO` binding would fail as a duplicate binding anyway.

I rename the Kotlin method to `provideDao`. The generated factory class becomes `DatabaseModule_ProvideDaoFactory` with a static `provideDao`, and the component's import and call change to match. The lock order comment (dAO, then appDatabase) and the `DoubleCheck.reentrantCheck` logic stay as they are. The manual callers in `MainScreens` and `DataRepositoryTest` move to `provideDao(db)`. Other callers still need a grep. The existing repository test, which builds a `DataRepository` through the module, should still compile and pass, and that shows the rename left the behaviour unchanged.